The virtual-navigation simulation misbehaves in several ways. Near-destination handling fires much too far from the end of the route. Stepping back to the previous sound point can fail to return to normal stepping when no point is found. After the simulation restarts itself, it can speed up because two timers keep running. The forward search around a matched point can read past the end of the merged point arrays and crash near the route's end. The simulation should behave consistently through the end of the route, across restarts, and when a jump finds nothing.

Four separate defects share this area. In the position-update path, `m_nVNaviNearEndCount150` and `m_nVNaviNearEndCount500` are incremented when `desDis` equals exactly 150 and 500. That triggers the near-end logic too far from the destination, so I'm moving the thresholds to 20 and 70. I'm leaving the counter names as they are, even though they no longer match the values, because renaming them would touch every other use of them. Since the checks are exact equality, a test should drive `desDis` through exactly 20 and 70 and check that each counter increments.

In the simulation step, the code switches on `SimStatus` to jump to the next or previous sound point. Per the comment, the jump modes go back to 0 afterwards, which probably happens inside the switch. The null-`pGeo` branch then tests `SimStatus == 2`. If the status has already been reset by then, that test never matches, and the reset of `SimStatus` and `nSimStepDis` for a failed backward jump is skipped. I'll capture the status before the switch as `nPreStatus` and test that instead. I don't want to reorder the switch, because the other cases rely on the reset happening there. A test should request a backward jump with no earlier point available and check that stepping goes back to normal.

The timer runnable calls `SimTimer()` and then always reposts itself. If `SimTimer` restarts the simulation, it creates and posts a new `runnable`. The old instance keeps reposting as well, so the two tasks run side by side. The smallest fix is to repost only while `runnable == this`, so a replaced task just ends. A test should trigger a restart and check that exactly one task keeps firing at the configured interval.

Finally, the forward search bounds-checks `ibeginIndex + i` against `m_PointNum` but indexes `m_pCurToEndDis` at `iendIndex + i`. When the end index is ahead of the begin index, that reads past the array near the route's end. Both branches need to check `iendIndex + i`, so the else-branch clamps `forwardIndex` to the last point. The backward half probably deserves the same look. A test should place the match within 50 of the final point.